The composable lambda classes, ApplyChangesAction among them, implement unclear in-house function interfaces such as qh.e_2 and qh.a_2, and they expose single-letter entry points like n and f. Everything that calls them or is called by them has to know these private shapes. These classes should use the standard Kotlin function types and the usual invoke entry point. That way they work with ordinary Kotlin lambdas, and their signatures read clearly.

ApplyChangesAction currently implements qh.e_2 and overrides n(composer, changed). Its onConfirm and onCancel callbacks, and the matching constructor parameters, are typed as qh.a_2. From how the code uses them, e_2 is probably a two-argument function and a_2 a no-argument one. In the same way, c_2 is probably one-argument and f_2 three-argument. I will switch the class to Function2, make both callbacks Function0, and rename n to invoke, since invoke is the method Function2 declares. The body of invoke stays as it is. The comment about argument order still matters: the callbacks are now both Function0, so swapping onConfirm and onCancel would still compile without complaint.

This cannot be done in one file alone. Whatever builds ApplyChangesAction has to pass Function0 values. Every caller of .n on these lambdas has to call .invoke instead. SetupScreenLambda already calls innerTextField.n this way. MessageSendAction, SetupScreenLambda and the EditorComposables signatures need the same treatment. Other files that use the qh types still need a look before the qh interfaces can go away. A test should check that calling invoke on ApplyChangesAction renders the row with the same arguments as before. It should also check that onConfirm and onCancel reach renderRow in their correct positions.